When an episode of a series finishes in the film player, nothing follows. The viewer has to back out to the series page and pick the next episode by hand, which is tedious when watching a season through. When an episode ends and more episodes of that series are queued, the next one should be offered on a card with a ten-second countdown. It should play when the countdown runs out or when the viewer chooses to play it now, and the viewer should be able to cancel. If nothing is queued, the player should simply close.

In PlayerActivity, onCreate reads only a "channel" extra and starts live playback, and `play(PlayableItem)` plays a queued item as a recording inside this same activity. The card state already exists: `pendingEpisode` holds the offered item and `clearRunnable` just sets it back to null. Series episodes, though, are launched into the film player through InternalPlayers, not here. So an episode ending in the film player has no way back into the queue and the card, and nothing fills `pendingEpisode` at that point.

The film player is meant to hand the end of an episode back to this activity. It sends "next_episode", "series_id" and "agent" extras, with the series id and agent passed on as the InternalPlayers comment says. When that flag is set, onCreate should skip channel lookup entirely and go straight to offering the next episode. That method closes the activity when `QUEUE` is empty. Otherwise it records the series id and agent, with null turned into an empty string so that "is an offer active" stays a simple non-null check. It then takes the first queued Episode off `QUEUE`, sets `pendingEpisode`, and starts a countdown. The rest of the queue stays in place, so `InternalPlayers.launchEpisode` can tell the film player through "has_next" whether another episode follows.

For the countdown I reuse the existing pieces rather than adding new card state. The seconds left go into `speedIndex`, which the card already reads, starting at ten. `clearRunnable` becomes the per-second step, posted on the decor view every 1000 ms. Each tick returns early if `pendingEpisode` is null, so a cancel, which probably clears it through PlayerActionHandler kind 26, stops the chain without extra bookkeeping. When the count reaches zero the step calls `play(next)`. Because `clearRunnable` no longer just clears, I need to check every other place that posts it and make sure counting down there is still correct. I also need to confirm that `speedIndex` is unused while no media plays in this mode.

The "play next episode" action and the countdown both end up in `play()`. That makes `play()` the single place to divert an Episode to the film player when an offer is active, meaning `nextSeriesId` is non-null. It removes any pending `clearRunnable`, so a manual choice cannot be followed by a second launch from the timer. It then clears the card, calls `InternalPlayers.launchEpisode` with the series id, agent and episode, and finishes. Ordinary queue playback with no active offer keeps going through the recording path.

InternalPlayers needs a matching change. `tryLaunch` is split so that the intent building is shared. The new launch entry for episodes builds the film id as series id plus "_" plus the episode id, and adds "series_id" and "has_next". The film player's end-of-playback listener also has to start this activity with the three extras. The series page has to fill `QUEUE` with the episodes that follow the one clicked.

A Robolectric test should cover four things. With a queued episode, the next-episode intent sets `pendingEpisode` and `speedIndex` to ten. Advancing the looper through the countdown starts FilmPlayerActivity with the expected id and "series_id" and finishes this activity. Choosing to play early launches exactly once. Cancelling prevents the launch, and an empty queue simply finishes. The test's tearDown should clear `QUEUE`, since it is static.